Text drafts imported as JSON can name a picture by resource id on a slide, but nothing in the import tests checks where that picture lands or how big it is. A small picture could silently be stretched to fill the slide or pushed into a corner, and nobody would notice until a user does. I want a test that imports a one-slide text draft with a known-size picture and confirms the picture keeps its own dimensions and sits centred on the standard 960 by 540 slide, so that placement stays correct.

The existing import tests drive TestServer.imported with an owner, raw bytes, a file name and the value 4, and assert on the STATUS in the returned row; the one just above checks that a truncated zip gives 3. None of them open the saved document to look at shapes, so picture placement for a text draft is not pinned anywhere. I want one case that goes all the way from a resource on disk to the stored transform, which is the spot where a sizing or centring regression would otherwise slip by.

To get a picture with a known size I generate it in the test instead of shipping a fixture: a blank 400 by 300 BufferedImage written as PNG through ImageIO, then stored with FSFactory.getInstance().getFileSystem(1).addResource for the owner, which returns the resource id. The draft is a small JSON string with one slide titled "Photo" whose picture object carries that resourceId, imported as photo.txt. I expect STATUS 2 here. I still need to confirm that 2 is the success value for this import path and not something else.

After import I read the document back the way the rest of the server does: getDocumentDataAPI(...).getSavedDocument for the DOCUMENT_ID in the row, ProtoUtil.getSlideIds for its slides, then getSlideDataAPI(...).getSavedSlidesMap for the first slide. Among its shapes I take the first whose type is ShapeNodeType.PICTURE, and orElseThrow makes a missing picture fail loudly rather than with a null. Filtering by type matters because a titled slide will probably also hold a text shape, so I should not rely on shape order.

The assertion compares width, height, left and top in one List.of against 400, 300, 280 and 120, so a failure shows all four numbers at once. The offsets follow from centring on 960 by 540: (960 − 400) / 2 is 280 and (540 − 300) / 2 is 120. Because 400 by 300 fits inside the slide, this case tests "keep natural size and centre", not any scaling down of larger images. A picture larger than the slide is a separate case, worth its own test once I know what the import should do there. Exact float equality is fine since these values are whole numbers, and a comment in the test records the slide size the numbers depend on. Only imports change in this file besides the new test: the shape, node type and transform protos, FSFactory, BufferedImage, ImageIO and List.